SdkAuthActivity's login error handling calls status, formatting and helper members whose names say nothing about what they do, such as `set.skipLines`, `getLatestDiffAndReset.putMetric` and `CpuMetrics.getMetric`. Nobody can check whether the right dialog appears for an incorrect password, throttling, ineligibility, a required app update or a missing password. The activity also no longer lines up with how the view model and status APIs are exposed elsewhere. I want it to use the real, meaningfully named status constants and helpers, so each error shows the intended title, body, buttons and formatted error code. Server-agent errors with a missing message or error code should still display.

Right now the activity's error paths run through identifiers like `set.reset`, `set.start`, `set.readProcFile`, `set.hasNext`, `set.skipLines` and `set.invoke`. It builds statuses with `setIsValid(...)` and formats text with `getLatestDiffAndReset.putMetric(...)`. It reads the code through `status.putMetric()` and checks for no network with `status.putMetric().putMetric()`. The app update hook goes through `CompositeMetricsCollectorBuilder.getMetric()?.isValid()`. From the branch bodies I can work out what each one is meant to be. The branch using `error_incorrect_password_message` is the incorrect-password case, the throttling strings mark the throttled case, `error_game_update_message` is the app-update-required case, and so on. But the names themselves tell a reader nothing, and I can't verify the mapping by reading the code.

I will move every comparison to the `CommonStatus` constants: OK, SUCCESS, INCORRECT_PASSWORD, THROTTLED, INELIGIBLE, APP_UPDATE_REQUIRED and PASSWORD_NOT_SET. I will build statuses with `NetflixStatus(...)`, read `status.statusCode`, format it with `StatusCodeFormatter.formatErrorCode`, and build bodies with `getErrorMessage`. The no-network test becomes `status.statusCode.isNoNetwork()`. The message check becomes `hasMessage()`/`message`. The update flow goes through `PlatformClientContextProvider.getPlatformClientContext()?.uiApi`. The OAuth2 login params are built with `LoginParams.OAuth2LoginParams`. The unknown-result-code throw is gated on `DebugUtils.isDebug()`. The `AppView.inGameUi` metric line is not part of this work.

The view model now exposes `isOAuth2LoginEnabled` and `isGuestModeEnabled` as properties, so the call sites drop the parentheses. Other screens get the same treatment (`isFreeTrial`, `isMember`). The account-found dialog calls `launchLoginScreen` with `email`, `pwd` and `loginBackPressFlow`. This activity already passes `loginBackPressFlow` by that name, and I should confirm the signature matches the other two.

`showServiceAgentError` needs more than a rename. Its inputs may be null, so the parameters become `String?`. Instead of the opaque formatter, I take the message and, if there is an error code, the `error_code` string resource applied to it. I drop whichever part is null and join the rest with `StringUtils.SEPARATOR`. I prefer this to a formatter that expects non-null arguments, because a missing code should not drop the message and a missing message should not drop the code. If both are null the dialog body is an empty string. That is worth noting, though I'm not adding special handling for it.

Some behaviour must not move. OK and SUCCESS still return before any dialog. Without OAuth2 the login screen is still relaunched beneath the dialog. With OAuth2 the secondary action still defaults to `showWelcome()`. A non-blank status message still replaces the body. The `ctaText` default must be the separator, because the status-message branch relies on it.

Tests should pin down several things:
- Each `CommonStatus` branch picks the expected title, body resource and buttons.
- OK and SUCCESS produce no dialog.
- A no-network status code gets the network copy.
- Any other status falls to the unknown-failure text.
- A status carrying a message shows that message.
- `showServiceAgentError` joins message and code, and handles a null message, a null code, or both.
- The OAuth2 result paths map a missing auth code or state to OAUTH2_WEBVIEW_HANDOFF_ERROR and other result codes through `resultToStatusCode`.